Image-loading calls in the generated data-binding classes point at several different adapter helpers, such as BindingAdapters, ViewBindingAdapters, ImageBindings, ImageBindingAdapters and BindingAdaptersKt. This one includes a bindImage variant. The message-details header and details images should load through the same single shared image adapter that every other binding uses. That keeps placeholder, outline and listener handling consistent and leaves one place to maintain.

In FragmentMessageDetailsBindingImpl, when the 0x2880 dirty mask is hit, headerImage and detailsImage are loaded through an unqualified BindingAdapters.loadImage. Both calls pass t8Val and the image_outline drawable. The details image also passes true and loadListener. The loadin_anim drawable is resolved for each view but never passed on. The unqualified name depends on whichever BindingAdapters the imports resolve to. The sibling bindings use several different helper names. I want every binding to resolve to one loadImage with the same eight-argument shape, so I fully qualify the call as o.BindingAdapters.loadImage. The arguments stay exactly as they are.

Qualifying the name avoids any clash with other BindingAdapters classes on the import path. That is better than adding an import that might be ambiguous. The same swap applies to the other binding classes. In FragmentAppBattleDetailsBinding, bindImage becomes loadImage. I probably need to confirm that o.BindingAdapters.loadImage accepts the Integer and Boolean parameters, including null values, and then remove the old helpers once nothing references them. A test should check that both images still get the outline placeholder and that loadListener still fires for the details image.